The details screen activity is written against support-library types and methods that go by short, unclear names: the base class is `v`, the fragment manager is `ah` obtained through `f()`, fragments are `x`, and transaction steps are chained `a()` and `b()` calls. It is nearly impossible to read or maintain. I want it to use the standard AppCompat and support fragment API names, like the other master view controllers, with its behaviour left unchanged.

In `onCreate` the activity clears fragments the manager already holds, such as after recreation. If `f().e()` is not null, it loops over the list, skips null entries, and for each fragment runs its own transaction, `a().a(f).a()`, then calls `f().b()`. `handleCode` looks up the page registered for the code in `fragments`, runs `f().a().a(R.id.detailsMasterView, fragment).a()`, and again calls `f().b()`. From how they are used, `v` is the AppCompat activity base and `f()` returns the support fragment manager. `e()` gives its fragment list, `a()` begins a transaction, the one-argument `a` removes, the two-argument `a` replaces into a container, the trailing `a()` commits, and `b()` executes pending transactions. I am switching to `AppCompatActivity`, `getSupportFragmentManager`, `getFragments`, `beginTransaction`, `remove`, `replace`, `commit` and `executePendingTransactions`. The sibling controllers are getting the same treatment.

I am keeping the behaviour exactly as it is. The cleanup still uses one committed transaction per fragment and flushes after each one, and `handleCode` still flushes right after the replace. The issues controller's `handleCode` does not flush, so I am not adding or removing a flush anywhere; this is a renaming job, not a redesign. The other files referencing these short names still need a look. A test should check that fragments present before `onCreate` are gone afterwards. It should also check that after `handleCode` with a registered code, that fragment sits in `detailsMasterView` straight away.